Each GraphQL request yields exactly one result, yet its observer is a generic, stream-style type whose data may be null. Callers must name the type argument and guard against nulls. Request callbacks should deliver a single non-null result, with registration behaving exactly as before.

Right now the registration helper builds its mutation callback as an ObserverBase<GraphqlData> passed `this` and the mutation. It routes failures to fragment.errorRegisterUser. On success it reads data.userRegistration.profileCreated. When that is true, it sets the photo-step preference on mDefPrefs and sends the create-profile analytics event with reactivationReg. The type argument is probably always GraphqlData, so it adds noise. The onNext naming and nullable payloads also suggest a stream that never happens. I'll make the base observer non-generic and single-result, with a success callback instead of onNext. I could keep the generic and only rename the callback, but a parameter with one possible value does no work.

The preferences accessor is now exposed as isShowPhotoStep, so this call site follows that name. The branch logic and the analytics call stay the same. Other helpers such as the restore-password one move from onNext to onSuccess. The Stripe payment interfaces take non-null data and productId; only privatePhotosData and currentBrand stay nullable. Tests should pin down three things: profileCreated true sets the flag and sends analytics, false skips both, and errors still reach errorRegisterUser.